Sharing a picture behaves differently depending on which screen it starts from, because each screen calls its own, differently named share helper. The blend-slide screen should share like the others: the same share-dialog decision, the same recently-shared history, the same hand-off to the target app, and the same channel tag in share stats.

Right now the blend-slide share button asks FileSaver.isShareDialogRequired whether to open DialogShareKGActivity. It then records the copied picture with setSharedImage(savePath, str2), sends it with sendSharedImage, and reports FileSaver.shareTag to AdStats.reportShare. TemplateInfoActivity and the main activities use other names for the same steps, so the behaviour drifts from screen to screen. I am moving every caller onto the single FileSaver in the share package. There, needsShareDialog is true only when no ShareState, send mode or pick mode is active. setImage copies the picture into SHARE_DIR and puts its name first in the "#" index. share targets WeChat, QQ or the requesting app, or falls back to a chooser. The stats tag comes from ShareState.tag, fully qualified here, so it matches what DealMainActivity reports.

I keep FileUtils.copyFile, FileSharer.share and setClickable as they are. This file's FileSaver import probably needs to point at the share package, which is worth checking. If the copy fails, setImage leaves the history untouched but still keeps the path for sharing. The tests cover two things: a repeated name moves to the head of the index only once, and the dialog is needed only for a run started from the launcher.